The document store's API has inconsistent, item-oriented names: removeItem, setItemCategory, clearItemCategories, linkItemToCategory. Callers read unclearly, and the same operation goes by several names. The store's methods should have document-centred names, and every sync applier should call them, so the article sync code reads consistently. Behaviour must stay the same.

In the modify-article-content applier, the store returned by DocumentListController.getInstance().getStore() is reached through removeItem at three points. Two drop a conflicting newDocument, either one with no server id or one holding another server article's cid. The third removes oldDocument before the replacement is built. After addDocument, setItemCategory(articleCid, categoryId) links the new item to its category. The other appliers and the full update task call the same store under other names, such as linkItemToCategory and clearItemCategories. So one operation has two spellings.

I'm renaming to removeDocument and addDocumentCategory so they pair with the existing addDocument. I'm doing a rename instead of adding aliases, since that would keep the duplicate spellings alive. The call order has to stay as it is. Removal must still come before the replacement is stored, and the category link must still follow addDocument because it is keyed by the new cid. The store itself and any remaining callers probably need the same rename, and I'll check that nothing still calls the old names. A test should confirm that replacing an article leaves one document with the expected category, including when categoryId is null.